The guide's channel fetcher reads its channel list through a separate flow-based holder, with its own current() snapshot. Other channel lists read the same data through paged queries. The guide should read its channels the same way, so every screen sees one consistent, profile-filtered list.

Today ChannelFetcher holds a ChannelFlow and builds its programme window from channels.current(). GuideChannels also calls current() for neighbour lookup and slot resolution. Other screens now build a ChannelDao over the EpgStore with a ChannelFilter and call page(payload, limit, offset); LiveTvViewModel and MultiHolder already go through it. Keeping a second reader means the guide's visibility rules could drift from the rest. So I'll change the channels field type to ChannelDao, and window() will request page(Empty, Int.MAX_VALUE, 0). Empty is the payload for the whole visible list, and the maximum limit with zero offset gives every channel.

MemoizedLambda.createQuery and GuideViewModel have to switch to ChannelDao, and GuideChannels needs the same page call in place of current(). One open question is whether Int.MAX_VALUE behaves as a SQL LIMIT the way the -1 used in LiveTvViewModel does. A test should check that window() returns the same filtered, sort-ordered channels as before, including when showAll is false.